The cached-page reader for posts search, creator posts and DMs still casts the connection it is given to the old SqlConnection type, while the rest of the data layer now works with DatabaseConnection. The new creator-posts cache DAO runs this reader inside a transaction to load a fresh page, so that path cannot work while the reader expects the old type. Please make every branch of the reader accept the same connection type the other DAOs use, with no change to the queries, their parameter order or the row mapping.

CacheQueryBlock is a Transformer whose invoke switches on kind. Kinds 0, 3 and 5 read dms_cache inline, kind 1 and the default branch read posts_search_cache inline, and kind 2 is the only branch that reads creator_posts_cache. Kind 4 goes through queryPostsSearchCache and kind 6 through queryPostsSearchCacheCopy, and queryDmsCache holds the same dms_cache read. Every one of these casts the incoming Object to SqlConnection, prepares the same shaped SELECT (queryKey, offset, updatedAt >= ?, ORDER BY indexInPage ASC), binds positions 1 to 3, and closes the SqlStatement in a finally.

The rest of the data layer now speaks of DatabaseConnection. PostQueryAction casts to it, AlbumFetcher casts to it in its delete and save paths, and the new EntryCacheDao casts to it in its own deletes and in save. EntryCacheDao.loadFresh hands a CacheQueryBlock with kind 2 straight to db.runInTransaction. So the object arriving in invoke is probably a DatabaseConnection. If so, the SqlConnection cast would throw a ClassCastException, which invoke rethrows unchanged through sneakyRethrow, or it would not compile at all. In both cases the cache reads are broken until this class uses the same name.

I could have the class accept either type with an instanceof check, or wrap one type in an adapter. Neither fits: the other DAOs settled on a single cast to DatabaseConnection, and SqlStatement stays as the statement type everywhere. Renaming the cast target in every branch and helper keeps this class in line with them. It also keeps the behaviour plain: a wrong argument still fails with a ClassCastException, and nothing is converted silently. The comment in invoke that names SqlConnection as the cast that can fail needs the new name too, or it misleads the next reader.

It is easy to miss one of the many copies. There are eight inline or helper reads besides kind 2, and they share no common prepare call. I want every occurrence changed, including queryPostsSearchCacheCopy and queryDmsCache, which only some kinds reach. The SQL text, the binding order (queryKey as text, offset and updatedAt as longs) and the try/finally close stay exactly as they are. The comments about binding positions remain true and I leave them alone. The default branch still covers negative kinds and still reads posts_search_cache.

Beyond this file, other classes that still cast to SqlConnection or another older connection name probably need the same treatment. Those include whatever CacheQuery does for EntryCacheDao.deletePage and the EntityInsertionAdapter kinds used by save. I still need to look through them and the database's runInTransaction signature to confirm that DatabaseConnection is what actually gets passed. I should also check that SqlStatement's prepare return type is unchanged on the new connection type, because this class keeps assigning to SqlStatement.

A test should run EntryCacheDao.loadFresh against a real or in-memory database with creator_posts_cache rows under one queryKey and offset. Some rows should have updatedAt before validAfter and some at or after it, stored out of indexInPage order. The test should then assert that only the fresh rows come back as CreatorPostsCacheEntity, sorted by indexInPage. Similar checks for one dms_cache kind and one posts_search_cache kind, including a kind outside 0 to 6 that hits the default branch, would show that every branch accepts the connection. A final case passing a non-connection object should still raise ClassCastException out of invoke.